Padding calls in the UI code currently go through the single-letter helpers in androidx.compose.foundation.layout.a, such as a.a, a.l and a.p. These names say nothing about what they do, so reading or reviewing layout code is slow and error-prone. Padding and offset helpers should be called through clearly named entry points across the codebase, and layouts should render exactly as they do now.

In EmptyReviewsContent, both LazyColumn calls build their content padding with androidx.compose.foundation.layout.a.a(spacing, 0f, 2). From the matching call sites elsewhere, such as a.a(0.0f, Dimens.MEDIUM, 1) next to a comment about vertical content padding, this is probably the PaddingValues builder with horizontal and vertical arguments plus a defaults mask. The same helper class also supplies start and end padding calculation, per-side padding, symmetric padding and offset, all under opaque names. I plan to route every call through PaddingModifiers, with paddingValues for this case, and leave the arguments unchanged, including the trailing mask, so behaviour stays identical.

A wider rename of the class is an alternative, but a named facade lets each file move over separately. The two LazyColumn sites here should change to match the other files. Behaviour should not change, so a test should check that the padding values stay equal for the same inputs, for example that spacing is applied horizontally and zero vertically.